The traveler model classes have moved out of the user package into their own traveler package, and the older traveler-picker dialog has been renamed so it can sit next to a newer one. The international hotel guest selection view still points at the old class locations and the old dialog name, and it calls the incomplete-information check with a bare string that the check no longer takes. Please bring this view in line so it builds again, while booking guests per room, the "information incomplete, please edit" prompt and picking guests from the list all behave as they do now.

GuestSelectView holds a list of IntlHotelGuestByRoomEntity, one per room. Before going on, it walks each room's guests, skips slots with no guest, and asks each guest isIncompleteInformation("", getConfigure(), getBusinessType()). If that is true it shows an AlertDialog whose edit action opens that guest's details with the slot index, so the edited result goes back into the same slot. To add guests it builds a TravelerListDialog from the room travelers, and its callback copies the chosen list with StrUtil.buildList and shares the guests out over the rooms. The view imports TravelerEntity from the user package.

The shared model has moved. TravelerEntity now lives in the traveler package. The dialog this view uses is now TravelerListOldDialog, with the same constructor shape: an activity and a callback that gets the selected travelers. The eligibility checks also no longer take loose arguments. The dialog now gathers depart date, child and infant flags into a TravelerLimitEntity, and isIncompleteInformation takes that object where it used to take the empty string. So this view fails on the import, on the dialog type and on that one call.

I'll change the import and use TravelerListOldDialog for both the field and the constructor, as TravelerSelectView does. I could move to the newer picker, but its contract may differ, and this change is only meant to keep behaviour. For the incompleteness check, the empty string meant "no depart date". A freshly built TravelerLimitEntity should mean the same. I still need to check that its departDate defaults to empty and that isCarryChild and isCarryBaby default to false, so hotel guests are judged as before. Otherwise I'd have to set those fields myself.

The callback still copies with StrUtil.buildList. TravelerSelectView now copies through a JSON round trip into TravelerEntity, so I need to check that the dialog's list elements are the new TravelerEntity type and that the plain copy still type-checks here. The null-guest skip and the slot index in the edit action stay as they are. I should also look for other callers of the old package or method signature in this module. A test should pin down three things: a guest missing required fields still triggers the prompt for that room slot, a complete guest passes without the prompt, and choosing travelers in the dialog fills the room guest lists as before.